Several UI tests post to the server "as admin on another device", and each keeps its own copy of the same request code: building the MD5 digest of admin123, opening a connection, writing the form and reading the reply. In the linkman pick test, createLinkman is one of these copies. It only checks for HTTP 200, and it carries a pile of imports used by nothing else. The tests should share one admin request path from the common harness, so the copies cannot drift apart and the test files stay short.

Right now createLinkman builds its own admin digest and opens its own HttpURLConnection to the api.url property plus "/us/app/linkman!create.action". It writes clientId and a URL-encoded linkman.name, asserts a 200 response code and closes the stream. It never looks at the JSON result, so a server-side refusal that still returns 200 passes unnoticed. ReservationHarness, ClientInputTest and LinkmanInputTest each have a near copy of this code. The reservation copy also checks that errorCode is 1. I am moving all of them onto one post(action, form) helper on AppHarness, which the other test classes are switching to as well.

With that helper, createLinkman becomes a single call. It no longer needs to declare throws Exception, and callers that declare it are still fine. Going through post probably also brings the errorCode check, so a failed create stops the test at the point where it happens. I should confirm that in the helper rather than assume it. The digest, networking and charset imports only served the inline request, so they go. I will also check whether SimpleBackActivity, assertFalse, ArrayList and List are still used anywhere in the file and drop the ones that are not.

The change I need to watch is encoding. The form now carries the name as-is instead of through URLEncoder. That is fine if the helper sends UTF-8 with a charset, as the other copies did, and the names hold no &, = or +. I need to look at what the callers pass. The pick tests should still show the linkman that was created, which is the real proof that the shared path works.